The main compose layout no longer compiles against the reworked SDK UI layer. The tray scene view model is now public under a new name, with a `rootBox` and a `width`, and the layer composable and the autofill type have been renamed. The layout still refers to the old names and fields, so the drawer and tray content cannot be built. It should build again and size and render the tray exactly as it does today.

This layout imports `JGOTrayScene`, `JGOLayer` and `JGOAndroidAutofill` from the SDK. It reads `trayScene?.drawerWidth` to size the modal drawer and falls back to `Float.NaN` when there is no tray. The drawer content draws an empty `Box` when the tray is null and otherwise calls `JGOLayer(tray.layer)`. The tray view model is now the public `TraySceneViewModel`, which exposes `rootBox` and `width`. The layer composable is now `renderLayer`. Autofill goes through `InteractorContext`. None of the old names resolve, so this file breaks.

I could rename every use site in the file. Instead, for the tray type and the autofill type, I'll alias the new classes to the old names at import (`InteractorContext as JGOAndroidAutofill`, `TraySceneViewModel as JGOTrayScene`). That keeps the signatures and other references here unchanged and the edit small. The pager file aliases `renderLayer as JGOLayer` in the same way. Here I'll import `renderLayer` directly, since the tray is its only caller in this file. Field reads are different: an alias can't fix them, so `drawerWidth` becomes `width` and `layer` becomes `rootBox`.

Behaviour stays the same. The NaN fallback and the null check on the tray are unchanged. `width` is filled from the tray's `size` the same way `contentSizePoints` was. I'll check that nothing else here used `drawerWidth` or `layer`. A test should cover two cases: with no tray, the drawer is empty and gets a NaN width; with a tray, the drawer gets the model's `width` and renders its `rootBox`.